The file manager code uses several names that say nothing about what they hold or do. A timer is called time1, a loop variable over directory children is file1, and the helper that builds a thumbnail file is getThumbnailPath2. Every callback override that forwards to that helper names its first parameter "something", even though it is the root path. Readers have to trace calls to work out intent. The names should describe their purpose, and behaviour must stay exactly the same. The same kind of cleanup is wanted in the presenters, loaders and UI helpers nearby.

The code works, but several names in FileManager hide what they mean. In the query-and-read routine, time1 is captured just before the "read start" log line. It is used once, to log the elapsed "耗时" value in milliseconds after "read end". In the directory-counting loop, each entry of listFiles() is called file1, right next to the outer file being inspected. That makes it easy to mix up which one isDirectory() is called on. The helper getThumbnailPath2 takes a rootPath, a source lpath and a type. Its comment says it builds a target name from the Base64 of the source path plus "_" and the type, and that it overwrites that file on each call.

The thumbnail helper needs the most care. Its name reads like a second version of the callback method getThumbnailPath, and the "2" explains nothing. Going by its comment, it writes a thumbnail file at a fixed location and presumably returns that path. So createThumbnail describes it better than any variant of "get". I am renaming the helper and leaving the interface method alone. getThumbnailPath is the override name that IAppModuleFileTaskCallback and the other callback types require, so changing it would spread into the app-module side. Only the private wording changes. The override's first parameter goes from "something" to rootPath, which matches the helper's own parameter and says what the value is.

There are six anonymous callbacks that forward to the helper. They sit in the backup, photo auto-backup and download registrations, and in the later upload-style calls, one of which passes fileName, laseModified and fileSize after the callback. Each has the same one-line forwarder, so every one must switch to createThumbnail, or the build breaks. getThumbnailPath2 is public, so other classes might call it too. I still need to search the project for those calls before I drop the old name. I am not adding an alias, because leaving both names would defeat the point.

The other renames are local. startTime replaces time1. It is still read in the same log statement, so the timing log text and its measurement window stay the same. child replaces file1 inside the loop. The null guard that falls back to new File[0] when files is null stays as it is, as do the dirCount and fileCount increments. None of these renames can clash with an existing name in the same method. That said, startTime and child are common words, so I will check the enclosing method to be sure nothing shadows them.

The same cleanup applies nearby. In FileInfoLoader, getShareFileInfo's parameter becomes formattedTime, and its note that an empty string throws at charAt(0) stays accurate. FileRecycleListPresenter's notifyProgress gets state, message, current and total in place of i, s, l and l1, and the comment that mentions l and l1 has to be updated with it. AbstractFilePresenter's logging loops can use fileBean, because each loop's scope ends before the later loop declares the same name. In UIShowFile, the dialog input becomes dirName, the created directory becomes newDir, and size and size2 become width and height.

Since this is pure renaming, I have no new behaviour to test. A successful compile is the main check, because it proves every forwarder now calls createThumbnail. Beyond that, an existing or simple test is worth running that calls the thumbnail path for a given rootPath, source path and type. It should pin down that the returned target name is unchanged and still deterministic for the same inputs.